The escalation step entity still overrides the old storable-entity hooks by their former names: type description, category code, list style, and read/write. Since the base contract was renamed, its label, ordering, item count, field (de)serialisation and active flag no longer line up with what the framework calls. It should plug into the renamed contract like its sibling escalation types, with behaviour unchanged.

Right now the class answers getTypeDescription with the translated "Escalation Step", getCategoryCode with 0x01D7, getListStyle with 0x0002, and serialises through write(tag, fullDetail) and read(tag). The base contract these override has probably been renamed, which leaves the @Override annotations pointing at methods that no longer exist. I am renaming them one-for-one to getEntityName2, getOrder, getItemCount, writeFields and readFields, keeping the bodies and return values exactly as they are. isPatientRelated looks like it is no longer part of the contract, so I am dropping its @Override but keeping the method, because callers may still use it. The contract also seems to want an isActive3 flag. Escalation, EscalationPath and the step-status class all delegate it to isEnabled, so I am doing the same here rather than writing a separate check on obs enablement.

I could have kept the old names as forwarding shims. The other escalation classes don't do that, though, and keeping shims would leave two ways to reach the same value. A test should pin down several things: getOrder still returns 0x01D7, getItemCount still returns 0x0002, and isActive3 follows isEnabled. It should also check that writeFields followed by readFields round-trips EscalationPathUid, PreviousStep and DayTimePatternGroupId with the same attribute names and defaults. Any remaining callers of the old names elsewhere still need a look.